When a cart link's order can't be processed, for example because the cart has no payment, the pay confirm screen stays stuck on its loader. A failure should instead reload the order summary, the same way a cancelled payment does, so the user sees the cart's total again.

In CardSelectionListener, kind 1 receives the outcome of processing a cart link's order. A finished, non-cancelled status opens the receipt through showOrderConfirmation. Only a non-null, cancelled status calls loadOrderSummary. A failure arrives with no status, and its error sits in p2, so it matches neither branch. The cart link state is still reset to IdleState, but nothing leaves the loader.

The smallest fix is to widen the reload condition to a null status or a cancelled one. That way every outcome is either a confirmation or a summary reload. I prefer this to a separate failure branch because the summary reload is probably what takes the screen off the loader anyway. I also update the class comment to say that a failure, with its error in p2, reloads the summary. The cart link test should move to a cart ready for payment with no payment under way. It should then wait until the pay_confirm_loader is hidden and total_price reads "189,90".